On the forgot-password screen, each reset request builds a brand-new network request queue, and nothing shuts it down. Repeated submissions pile up queues, and requests outlive the screen. The screen should reuse a single queue and stop it when the activity is destroyed.

Right now the send path calls c.b.a.x.u.a(this) every time and immediately adds stringRequest to whatever it returns. That factory probably creates and starts a fresh queue on each call, with its own worker threads. Nothing stops these queues, so retries on this screen leave idle queues behind. In-flight callbacks may also reach an activity that is already finishing.

I'll keep one c.b.a.o in a field and create it lazily through a small accessor, so the queue is only built once a send actually happens. In onDestroy I'll stop it only if it exists, and I'll call super first. I'm choosing lazy creation over building the queue in onCreate because many visits never submit. A test should check two things. Two submissions should share the same queue instance. Destroying the activity should stop it, and destroying without any submission should not fail.